The paged-list view models, such as search, still reach across to BaseViewModel to build their failure handler, which ties them to a class they otherwise don't use. They should get the handler from their own base type, so the data-source base classes can be reorganised without touching every screen.

SearchViewModel extends BaseDataSourceViewModel, yet createFactory builds its SearchResultDataSourceFactory with BaseViewModel.ViewModelFailureHandler(). That reference is the only reason the file imports BaseViewModel. The settlement and invite detail view models follow the same pattern, and the base-platform reshuffle I am doing probably makes the handler resolvable by its simple name from inside BaseDataSourceViewModel subclasses. So I will call ViewModelFailureHandler() unqualified and drop the import instead of keeping the cross-class path.

Behaviour should not change. It is still a fresh handler per factory, passed into the same constructor with beesAPI. I still need to confirm the unqualified name resolves to the same handler type the factory constructor expects, and not some other class with that name. The related edit in MembershipShopFragment, which now calls Currency.getZero(), comes from the same wider change and needs the project to compile as a whole. A test should check that a search failure still reaches the view model's failure state through the factory's handler.